Booking a public class from the home page only stores it on the device and shows a toast. The server never learns of it, and the home list never shows the class as booked. Booking there should reach the server the same way the Courses tab's 预约 does, and the home list should then show the class as booked.

Right now MainPresenterImpl.bookClass writes the class's title and times into a private SharedPreferences file and toasts the title. SSXHomeVM.getPublicClassList sends only skuId to getPublicClassRecent, so the server can't tell the home list which classes this user has booked. I'll make the recent-classes request also send UserSession.getUserId(), so the server can mark each class booked (state 1) for that user. Then I'll add bookPublicClass(liveCourseId) to the view model. It calls the same subscribe endpoint the Courses tab uses, with type 0 and the user id, maps through dataOf, and runs on io with results on the main thread. Booking on the server and reloading the list seems better than keeping the local prefs, because the booked state then lives in one place.

The presenter drops the prefs and the toast and posts ClassBookSuccessEvent on success so the home list reloads. I still need to check that the home fragment handles that event. The notification-permission path stays as it is. dataOf may return null for bookings, but the callback ignores the value. A test should check that userId is sent on both requests, that booking sends type 0, and that the event fires only on success.